The view binding for the apply-all-type layout, like several other bindings and fragments, imports R from com.dream.imaging and reads ids from R.ViewIds. These references should resolve against the app's own com.dream.ipm R class and its standard id table, so the build compiles and lookups find the right views.

ViewTmApplyAllTypeBinding imports com.dream.imaging.R and sets id to R.ViewIds.bt_tm_apply_all_type before calling ViewBindings.findChildViewById on the root ScrollView. The labeled missingId block then either returns the binding or falls through to the throw that names the missing Button. Both references look wrong for this app. The resource class probably lives in com.dream.ipm, and Android puts view ids under R.id, not under a nested ViewIds class. So the code likely does not compile, and if it does, it points at the wrong table.

The smallest fix is to switch the import to com.dream.ipm.R and read R.id.bt_tm_apply_all_type. The control flow and the null handling stay as they are. The same rename has to go through every file that uses the old references: the other binding classes, the @Bind and @OnClick annotations in the fragments, the generated ButterKnife binders, and findViewById calls. A check should confirm the project builds and that inflating the layout binds the button without throwing.